The daily-challenge test in MetaTest plays its level with its own hand-written move loop, which is nearly a copy of the "play to the target" logic that PlayTest keeps privately. The two can drift apart. The challenge test should play the board exactly the same way the play tests do.

Right now MetaTest takes the first target and loops up to 40 turns while the target is unmet and moves remain. Each turn it looks for an eleA chain from length 6 down to 3, falls back to any 3-chain, drags it, and then steps up to 400 frames until the board takes input or the target count is reached. PlayTest has private move, anyChain and playToTarget helpers that do the same job. Its per-move wait is slightly different: up to 300 frames, stopping on takesInput, gameOver or targetReached. Keeping two versions means a fix to one, such as how a turn's end is detected, never reaches the other.

I'll move those three helpers into GameHost as public statics, along with the TargetData import they need. PlayTest will use them through static imports, and MetaTest will call GameHost.playToTarget(host, view, ElementType.eleA). The challenge test then inherits the shared turn-end check. It waits up to 300 frames instead of 400 and ends on gameOver or targetReached rather than on the raw done count, which should be equivalent once the level flags update. The existing assertions still pin the outcome: the target is met, and DailyChallengeScreen comes back within 2500 frames.